The walk from the splash through the welcome screen to MainActivity currently lives in two test helpers, TestDevice.home() and Shopper.home(). The two copies can drift apart. Tests should have one place that defines how a shopper reaches home, whether they need the activity or its controller.

Today TestDevice.home() launches the splash, idles the main looper for two seconds, follows to the next activity, and taps btn_continue if that activity is not MainActivity. It returns a MainActivity. Shopper.home() repeats the same steps but keeps the ActivityController, so tests can leave home and come back. Its javadoc even calls it "as TestDevice.home()". That duplication is the problem. I prefer to put the controller-returning variant in TestDevice as homeController(), with home() returning homeController().get(). The alternative is for Shopper to call into TestDevice while keeping its own entry point, but two entry points would still be confusing.

So Shopper loses home() and its now-unused Activity import. The brand, category and search fragment tests have to switch to TestDevice.homeController(). The unchecked cast to ActivityController<MainActivity> stays. It is correct only because the walk has ended on MainActivity. A test should confirm that callers of both home() and homeController() still reach MainActivity on a first launch, when the welcome screen appears.